Several UI tests each carry their own private code for walking a view tree to check whether some text is on screen. The account menu tests build one big string of every TextView's text and check with a substring match. The booking-change test has a separate walker that only matches a snackbar's text view. The copies behave differently and a substring match can pass on a longer message that merely contains the expected one. The tests should check for visible text in one consistent, exact way that all of them share.

Today AccountMenuTest has a static texts(View) helper. It recurses through ViewGroups and appends each TextView's text followed by a newline, and the tests then call contains() on the result. That is done for the invalid phone format message, the passwords-do-not-match message, and the unknown network error inside a waitFor poll on the decor view. ChangeBookingTest has its own private snackbarShows(View, String). It recurses the same way but matches only a view whose id is R.id.snackbar_text and whose text equals the expected string.

The core trouble is that the same job exists twice with different rules. The substring check in texts() is loose. An expected message that appears inside a longer label, or that spans the newline joins, would still count as present, so an assertion could pass for the wrong reason. snackbarShows is strict about equality but tied to one view id, so it cannot be reused for inline validation errors. Every further test that needs this would likely grow a third copy.

I plan to drop both local walkers and go through AppHarness.withText(root, text), which the tests already reach through AppHarness for waitFor and waitForScreen. Its null or non-null result reads naturally as assertNotNull(...) for the direct checks and as "!= null" inside the waitFor lambdas. I considered promoting texts() into the harness as it is. I decided against it because it keeps the substring weakness and forces callers to build a string just to search it. Keeping snackbarShows would mean keeping an id-specific rule that the account tests cannot use.

There are edge cases to keep in mind. The booking refusal check no longer requires the match to sit in the snackbar's text view. That should be acceptable because the refusal text names exact times and is unlikely to appear anywhere else in the window, but I should confirm that withText still finds text inside the snackbar's hierarchy under the decor view. The validation messages are probably shown in an error TextView inside the MiniInputField or form, so whole-text matching has to line up with exactly what those views display. Whether withText compares with equals or something looser still needs a look before I rely on it.

After the change, ViewGroup is no longer used in either test, so that import goes from both. assertNotNull has to be imported in AccountMenuTest. TextView stays imported in both files and is probably still used elsewhere there. The tests themselves are what pin this down. The phone, password-mismatch, wrong-password and booking-refusal scenarios should still pass, and they should fail if the exact message stops appearing.